When the Crolley config is built from flags, a long flag value above the 32-bit range is silently cut down. For example, 4294967301 becomes 5, so the built config holds the wrong number. The full 64-bit value should be kept. While in this file, the needless casts on the non-null return checks should go too.

In the branch that sets `flagTwo`, the code reads `fl.getLong()` and casts it to `int` before storing it in `value`, then writes it into the config and sets bit 2 of `bitField`. The comment right above says it plainly: only the low 32 bits survive, so 2^32 + 5 turns into 5. `value` probably already holds a long, since it accepts the widened int. So the narrowing cast is the only thing losing data, and dropping it lets the full long through. I would rather fix that one spot than change the field's type or add a range check, because a range check would still change the value. That comment will then describe behaviour that no longer happens, so it should be reworded or dropped.

The casts on `Objects.requireNonNull(config)`, `(h)` and `(s)` add nothing, because the generic return type already matches. Removing them does not change behaviour.

A test should build the config with a long flag of 4294967301 and check that the stored value is 4294967301. It should also check that a negative value and a small in-range value come back unchanged, and that bit 2 of `bitField` is still set.